The adapters' selection callbacks are set through Java-style setter methods that take a listener. Call sites should instead assign a Kotlin function-typed property directly, including assigning null to clear it. That keeps usage idiomatic and consistent across screens such as the safety-zone voice picker and friend requests.

Right now this activity calls setSelectListener on safetyZoneVoiceAdapter in two branches. When audios is empty, it shows the empty layout, clears the data and passes null. Otherwise it sets new data and passes a lambda that hides fevInfo, stops audio playback and records selectedAudioId. The friend-request screen uses the same setter style with a destructured pair plus an isAgree flag. The adapters are moving to expose selectListener as a nullable function property, so every call site becomes a plain assignment. Keeping the setter methods as shims would leave two ways to do the same thing, so I'd rather update the callers.

The behaviour must stay the same. Assigning null in the empty branch still has to clear the listener so stale callbacks don't fire, and the lambda's parameter shape must match the property's function type. The adapter classes change too, and other screens using these adapters probably need the same edit. A test should check that tapping an item still updates selectedAudioId and stops playback, and that after an empty result no callback fires.